Pressing the scan button clears the drawing board's pixels, but the view is probably never asked to redraw, so the old strokes may stay on screen until something else refreshes it. A DrawingBoard built in code, not from layout, also needs to accept touches. Both should just work.

The main screen test draws a stroke, taps btn_scan, checks that MainTabHost starts, and checks that pixel (100, 100) is back to 0. That proves the board's bitmap is wiped, but not that the view is refreshed. My guess is that the clear path erases the backing bitmap without calling invalidate(), so the user keeps seeing stale ink. The fix is to invalidate from the clear routine itself, not from the button handler, so every caller gets a redraw. The test calls clearWasInvalidated on the board's shadow before the click and asserts wasInvalidated afterwards, so an invalidation from an earlier draw cannot make the test pass.

Separately, the board's setup is probably done only in the constructor used for layout inflation. If so, the bitmap or paint is missing when the board is made with a bare Context, and a touch would crash. I want every constructor to share one init path. The test builds new DrawingBoard(main) and sends it an ACTION_DOWN at (40, 100), so it pins down that this does not throw.